The helpers file in package app.helpers imports several Android and Compose types under aliases that hide what they are. Fragment comes in as e0_2, Composer as ComposerImpl, Color as AppColors, MutableInteractionSource as Handler2, TextStyle as TextStyle2, and Trace as TraceHelper. Some of these names are meaningless and some are misleading. Anyone reading a signature has to go back to the imports to learn the real type. I want the file to use the real type names everywhere, with no change in behaviour. Doc comments that lean on the old misleading names should say what the code actually does.

This file is a grab bag of small helpers. Some do hash arithmetic, some build bundles and strings, and some work with Compose. Several of the outside types it touches come in through an import alias, and several aliases mislead. ComposerImpl suggests the concrete implementation class, but the import is androidx.compose.runtime.Composer, the interface. Handler2 suggests an android.os.Handler, but it is a MutableInteractionSource. AppColors sounds like an app-specific palette, but it is the Compose Color. e0_2 says nothing at all. TextStyle2 and TraceHelper hint at a second copy or a wrapper type that does not exist. So signatures such as createPrepared(composer: ComposerImpl): Handler2 look like one thing and are another.

The cause is simply the aliases, so the fix is to import each type under its own name and update every use. One option would be to keep aliases and just give them better names. That still adds indirection for no gain, because none of these simple names clash with anything else imported here. Fragment, Composer, Color, MutableInteractionSource, TextStyle and Trace are each distinct from Bundle, Parcel, IObjectWrapper and Locale. Another option is fully qualified names at each use site. That would make the long applyGroupedCall signature even noisier. Plain imports are the cleanest.

The uses to update are these. combineHashWithObject takes a TextStyle. createPrepared takes a Composer and builds a MutableInteractionSource. concatWithFragment takes a Fragment. createColorPair returns a Pair of String and Color and calls the Color constructor. createPlaceholder calls Trace.beginSection. applyTwoStep and applyGroupedCall take Composer parameters, and applyGroupedCall's threshold parameter is also a Composer. appendFormattedLong builds a Color from a ULong. The doc comment on createPrepared calls the returned object "the new handler". That wording came from the alias, so I'll reword it to say the interaction source is stored in the composer before it is returned. The other doc comments describe ordering and the fixed 0xFF alpha, which don't depend on naming, so they stay.

The risk is a name resolution slip. Color(r, g, b, 0xFF) and Color(num.toULong()) must still resolve to the same overloads once the alias is gone. They should, since only the spelling of the type changes. android.os.Trace being imported directly means Trace.beginSection points at the same static method as before. Since only this file changes, the aliases were private to it. I should still search the project in case any other file refers to these helper signatures in a way that depends on the alias spelling. Kotlin aliases are file-local, so callers probably see the real types already and need nothing.

Parameter names such as digit on a Fragment, and threshold and comparator in applyGroupedCall, are odd too. Renaming them could break callers that use named arguments, so I'll leave them alone. The task is about type names.

Behaviour should be identical, and a test should pin that down. createColorPair should return a fully opaque colour under the given name. createPlaceholder should return 0. createPrepared should hand back the same MutableInteractionSource instance it stored via updateRememberedValue. applyTwoStep should call updateRememberedValue before apply. applyGroupedCall should run that sequence and then apply Unit with the comparator on the second composer. Most of the value here is in the build still compiling with the same signatures.